MatchPlayerNameListActivity's onActivityResult compares resultCode against a bare -1 when handling the rename (1001) and add (1002) results. That literal hides its meaning from readers. It should use the named Android result constant, and the behaviour should stay exactly as it is.

Today onActivityResult accepts a result only when requestCode is 1001 or 1002 and resultCode equals -1. The literal -1 is the value of Activity.RESULT_OK, so the checks already mean "the editor returned OK". Nothing in them says so, and someone reading the code could mistake -1 for a sentinel like the "nothing current" -1 used elsewhere. The same cleanup is under way across the project, where raw numbers for system UI flags, intent flags and colours are being swapped for their named constants. I use RESULT_OK directly because the class extends AppCompatActivity and inherits it, so no import is needed.

This is a pure readability change with no change in behaviour. I am leaving the request codes 1001 and 1002 alone. The existing comment already explains them, and whether they should become named constants is a separate question. The duplicate-name handling and the insertion at the front of the list stay untouched. A test should confirm that an OK result still renames the first entry or adds a new one, a cancelled result does nothing, and a duplicate name still shows the msg_already_exists toast.